Every screen test class repeats the same backend setup and teardown: it starts the test server, points the app's base URL property at it, and later clears the property and stops the server. Move this into one shared place, so each test calls a single start and a single stop.

Each test class, this share-cards one included, has a @BeforeClass that calls BackendServer.start() and sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). The same four lines sit in AppStartTest, LaunchTest, LoginTest, MeTest and the others. The property handling is the fragile part. If one class forgets to clear the property, it stays pointed at a stopped server until the next class sets it again. Because every class imports RetrofitFactory only for this, a rename of the property has to touch all of them.

Screens is already the shared helper most of these tests import, so I'm giving it startServer() and stopServer(server). startServer returns the BackendServer, which keeps the existing server field. The RetrofitFactory import then goes away here. LoginTest has to import Screens instead. Screens.stopServer should keep the old order, clearing the property and then stopping. A good check is that running two classes back to back still works, which shows the property is set fresh each time and never left stale.